The hotspot and WiFi pages are typed against an unclear fragment base class, `a.k.a.d`, and call it through opaque accessors such as `j()`, `n()`, `v()` and `A()`. That makes the code hard to read and maintain. These pages should use the standard AndroidX Fragment and its named accessors, so the code is readable and follows the usual library API.

In this class, HotspotStateUpdater holds its fragment as `a.k.a.d` and reaches the activity through `fragment.j()`. From there it gets the application context and the WifiManager, then sets the status text to hotspot on or off. The hotspot and WiFi fragments (HotspotFragment, which builds the updater, plus TetherFragment, WifiFragment and AccessPointFragment) all extend `a.k.a.d`. Changing only this class would leave the types mismatched, so the whole set moves to androidx.fragment.app.Fragment together. Each `j()` becomes `getActivity()`, `n()` becomes `getContext()`, `v()` becomes `getResources()`, and `A()` becomes `getString()`. Callers such as NextClickListener and WifiConnectClickListener need the same treatment.

I rely on the AndroidX methods behaving like the old accessors. In particular, `getActivity()` may be null when the fragment is detached. That null case stays as it was, but it is worth keeping in mind for `e()`. The build should probably also pull in the androidx fragment dependency, which needs a check. A test should confirm that `e()` still shows hotspot_on or hotspot_off according to `isHotspotEnabled`.